Every place that posts a form request has to cast the result of `HttpManager.createFormBuilder().url(...)` (or `.post(...)`) to `PostRequest` before calling `params(...)`. The casts add noise, force an extra import, and hide type errors until runtime. Callers should be able to chain `url(...)` straight into `params(...).build()` with the builder's concrete type inferred, and existing request behaviour should stay the same.

Today `createFormBuilder()` hands back something whose `url(...)` and `post(...)` methods probably return a base builder type, not `PostRequest`. So each call site wraps the expression in a `(PostRequest)` cast to reach `params(...)`. This happens in the two requests in `HomeLocationHandler` (`Device/touristShowlist` and `User/getIPLocation`) and in many activities and fragments. Where the result is stored in a `PostRequest` variable, the cast is also what makes the assignment compile. I'll make the builder's fluent methods return the concrete `PostRequest`, likely through a self-typed generic or covariant overrides in the builder classes. That is the `http.builder` code, which I still need to look at. It beats adding a separate helper, which would leave the casts spread around.

Once the return type is right, I drop each cast, along with the `PostRequest` import where it is no longer used. In `HomeLocationHandler` and `LockShowActivity` nothing else refers to the type. Files that declare `PostRequest` variables keep the import. The URLs, params and callbacks stay exactly as they are, and so do the choices between `execute` and `enqueue`. The `post(...)` entry point used in `QiTaFragment` has to return the concrete type as well. A test should check that the chained builder produces the same POST URL and form body as before, and the build itself should confirm that every former cast site compiles without a cast.